The login screen's view-binding class gets its views through helper calls with unclear one-letter names, `Utils.b` and `Utils.c`, on the app's own `com.brivivel.android.app.utils.Utils`. It also calls `Utils.findRequiredView` on that same class. Nobody can tell from these calls what they do or whether they match ButterKnife's contract for required views and casting. The signup, map and notes bindings have the same problem. The login binding should bind its progress layout, password field, forgot-password text, login button and access-code field through ButterKnife's own documented helpers, so that the code is readable and behaves the same way as the library.

Right now `LoginFragment_ViewBinding` imports the app's `com.brivivel.android.app.utils.Utils`. It looks up typed views with `Utils.b(source, id, description, Class)` and casts the login button with `Utils.c(view, id, description, Class)`. It also uses `Utils.findRequiredView` from that same class. The click wiring already uses ButterKnife's `DebouncingOnClickListener`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly, so these are probably meant to be those helpers. Still, nothing guarantees the app class behaves the same way, for example by throwing with the field description when a view is missing or has the wrong type.

I'll import `butterknife.internal.Utils` instead of the app class. I'll call `findRequiredViewAsType` for `mProgressLayout`, `passwordEditText`, `forgotPasswordTV` and `accessCode`, and `castView` for `loginButton`. The existing `findRequiredView` calls keep their text and now resolve to the library. I could add readable aliases to the app `Utils`, but that would keep a parallel copy of library behaviour to maintain. Because the import covers every call in the file, I must check that `findRequiredView` exists with the same signature in the library class.

`SignupFragment_ViewBinding` needs the same import swap. `InteractiveMapFragment_ViewBinding` and `NotesFragment_ViewBinding` reference `butterknife.a.c_2` and `butterknife.a.a_2`, whose origin is unclear. Those should use the fully qualified `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the `doClick` override. Whether anything else still depends on the app `Utils` still needs a look.

A test should inflate the login layout and confirm each field binds to the right type. It should also check that a missing required view fails with a message naming the field, and that clicking the login button calls `loginWithEmail`.